The network client logs the complete headers and bodies of every request and response in every build, release builds included. Full HTTP logging should stay available while developing, but shipped builds should emit no HTTP traffic logs, so user data and tokens don't end up in device logs.

Right now provideHttpLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor with its level hard-coded to BODY. That level writes headers and complete payloads for every call through the client, and nothing depends on the build type, so release builds log everything too. The fix is to make the level depend on BuildConfig.DEBUG: BODY for debug and NONE otherwise. That means importing com.fendatra.app.BuildConfig, and probably checking that the generated BuildConfig really lives in that package for every flavor.

I'm keeping the interceptor in place and just setting NONE, rather than leaving it out of the client in release builds. That way the provider and its consumers, which I still need to look at, keep the same shape. At NONE the interceptor passes calls through without logging. I'll reword the comment so it states the debug and release behaviour. A useful test would check that the provided interceptor's level is BODY in debug and NONE in release.